The interaction panel test only proves that views appear. It builds the panel from bare layouts in the test, not from a real room. It checks a single timer frame and never lets time pass. So nothing shows that the timer counts down, pauses and ends, or that the responder counts up, sends the elapsed seconds and stops once someone wins. The test should open the structured one-to-one room as a user would. It should drive the service's timer, responder, dial and lottery events, and check what the room actually shows as time runs.

Right now the test makes two FrameLayouts, adds them to the shared test room, and passes them with HtSdk.getInstance() to a hand-built ActionManager. That skips whatever the one-to-one activity does when it wires its own fl_inter_action and fl_lottery containers. If the activity wired them wrongly, or never created the manager, these tests would still pass. The timer test starts with 30 seconds left and only asserts that "00:30" is among the drawn texts. The responder test clicks straight away and expects "2" to be sent. Neither lets any time pass, so a TimerView that never ticks or a ResponderView that never counts would still pass.

I want the panel reached through the real room. Setup opens LiveOneToOneNativeActivity through the base class's openRoom with the "结构化一对一" course, then looks up R.id.fl_inter_action and R.id.fl_lottery on that activity. The panel becomes a plain ViewGroup and the lottery a View, since I only need visibility and child lookups. The sdk field leaves this class. The shared LiveRoomTest needs to provide sdk along with openRoom, idle, idleFor and waitFor, and I still need to check that the base class has all of these. The other room tests (chat, score, the SDK setup test) are moving the same way. The counting checks that lived in the SDK test as "TimerView counts down and ResponderView counts up" belong here, where the room actually shows those views.

For the timer I start with 3 seconds so the whole run stays short. I assert the drawn text list exactly, through a small timer() helper. "[00:03]" at the start, "[00:02]" after idleFor(1000). After onPause(2) and two more seconds, "[00:02, 已暂停]" shows the count is frozen and labelled. A fresh onStart(60, 2) followed by three seconds must end at "[计时结束]". Comparing the whole list, not using contains, catches stray leftover text. onEnd still has to reveal the cancel button, and the click still has to close things as before.

The responder is harder because it counts on a real-time clock. For that case I use waitFor until tv_time reads "00:00:03" and then click. The sent call must be exactly sendResponder with "3" and a null third item, which ties the payload to the visible count. Then onResponder(true, "小明", 3) must show "抢答成功" and "花了 3S 抢到" and select iv_icon. The edge case I care about is that the count stops on success. I grab the ResponderView as the panel's first child, read getTime(), sleep 1600 ms, idle, and expect the same value. That relies on the ResponderView being child 0 of fl_inter_action, which I should confirm in the activity's layout code.

The failure path is kept but moved to a second student. onResponder(false, "小红", 0) must show "抢答失败" and "学员 小红 抢中". That way a leftover "小明" from the success case cannot make the assertion pass. onClose must still hide the panel.

The method names should say what is now proven: timerCountsDownAndDialSpinsToThePrize and responderCountsUpSendsTheClickAndShowsTheResult. The class comment should name the one-to-one room. The unused imports go: FrameLayout, ActionManager, HtSdk, TimerView. ResponderView and the activity class come in. The dial and lottery parts of the test stay as they are, just aimed at the room's real containers.